Every data-binding click listener in the supplier app calls the GrowingIO VdsAgent before it calls the bound handler. If that analytics call throws, the user's click is lost. Clicks should go straight to their handler, and the binding code should no longer depend on the GrowingIO SDK.

Right now the inner listener class in FragmentVideoRoomMainBindingImpl has an onClick that first calls VdsAgent.onClick(this, arg0) and only then calls value.onClick(arg0). As the existing comment says, an exception in VdsAgent means the handler never runs, so analytics can break a real user action. I am removing the call and the com.growingio import, and keeping the non-null comment on value, because setValue still only hands out the listener when the handler is non-null. I am not wrapping the call in a try/catch, because the aim is to drop the dependency on the SDK, not to make it fail quietly.

The same pattern appears in many other *BindingImpl listeners. Some use the fully qualified name and some use the import. All of them need the same edit, or the build will still need the SDK. After that I still need to check whether the GrowingIO dependency and its Gradle plugin can come out. A test should check that a click on a bound view calls the handler exactly once, with no analytics class on the classpath.